Presenters can ask any view to show or hide a loading popup and to bind a stream to its lifecycle. They cannot ask it to show a brief message to the user. Every screen has to wire up its own short-message call. Subclasses of the base screens also have no shared context reference to reuse. The base view contract should offer a simple user message that works the same for activities and fragments.

IBaseView today declares showLoading, dismissLoading and bindToLifecycle. BaseFragment implements the two loading methods with a BasePopupView, and BaseActivity does the same. I want to add a toast(String msg) method to the interface so a presenter can report a short message without knowing what kind of view it holds. Both base classes then need a matching implementation. The fragment uses Toast.makeText with getContext() and LENGTH_SHORT. The activity passes itself. Any other implementer of IBaseView will stop compiling until it gains the method, which still needs a look.

I also want a protected mContext field that subclasses can use. In the fragment I set it in onCreateView from getContext(). That means it stays null until the view is created. It also holds whatever context the fragment had at that moment, which may outlive the attachment. For toast itself I call getContext() afresh rather than reading the field. A test should check that toast on an attached fragment or on an activity shows a short message with the given text. It should also check that mContext is non-null once onCreateView or onCreate has run.